The operator checks filter drawer screen does not drive the list content it includes. That list is not linked back to the drawer screen's binding, and it does not rebind, report pending work or invalidate along with it. The included list should follow the parent's binding passes so it stays current.

The constructor passes the included list screen binding, bindings[1] cast to ListScreenBinding, to the DrawerScreenBinding super constructor. Everything else in this class works through `this.contentBinding`:
- the constructor sets `j = this` on it, after a null check;
- the execute step calls `f()`;
- the pending check calls `j()`;
- the invalidate-all step calls `l()`.

The included binding probably lives in `mboundView1`, so `contentBinding` does not point at it. A sibling drawer binding, DrawerFragmentBinding, uses `contentBinding` for a NavigationBarBinding. That suggests the name does not mean "the included list" across these classes, and I still need to confirm what this class's superclass exposes.

I will point all four uses at `mboundView1` rather than rename anything in the shared base. A rename there would ripple into other drawer bindings. Only the constructor guards against null; the other three calls assume the field is set once super returns, and I need to check that it is. A test should check four things: the included binding's parent link is this binding; invalidating all rebinds the list; executing pending bindings reaches it; and pending work in the list makes the parent report pending bindings.